The view model factories in the UI package, ReselectCounselorViewModel_Factory among them, are typed against lib.page.core.InstanceProvider. The rest of the dependency wiring expects the standard javax.inject.Provider. That mismatch keeps these factories from being handed the providers the injection setup actually supplies. It also keeps them from being used where a standard Provider is expected. The factories should speak the standard provider type throughout, so they plug into the injection graph directly.

Today ReselectCounselorViewModel_Factory implements InstanceProvider from lib.page.core. It holds an InstanceProvider for DatabaseRepository and one for SavedStateHandle, and both its constructor and static create take those types. The factory's job is simple: on each get() it reads from the providers and builds a fresh ReselectCounselorViewModel. The doc comment notes that the SavedStateHandle is pulled per get() because it belongs to a single view model instance. That behaviour is fine; only the provider abstraction is wrong. I'm swapping the import to javax.inject.Provider and retyping the class, the fields, the constructor and create. The get() body and the create logic stay as they are.

I'm not adding an adapter between the two interfaces. That would leave two parallel abstractions in play. Switching the type outright is cleaner. The same retyping is needed in the sibling factories, RequestFollowUpQuestionViewModel_Factory, RequestAnotherCounselViewModel_Factory and CounselResponseViewModel_Factory, plus probably others. Anything that constructs these factories with InstanceProvider arguments also needs a look. Note that this class implements the raw Provider without a type argument, unlike CounselResponseViewModel_Factory. I'm leaving that as is here. A test should build the factory through create with stub javax.inject.Provider instances and check that each get() returns a new view model. It should also check that each get() reads the SavedStateHandle provider again.